Signing with our own PKCS#12 key only works if the file happens to use the one fixed password the program expects. A key file with any other password is rejected, the device keeps its default key, and only a warning is logged. The password should be configurable next to signKey.p12, so each office can use its own key file.

Today maySetSignKey in SignSession passes a hard-coded "signsocket57357" to setFromPkcs12. SignServerTest mirrors that: keytool builds the store with the same literal, so the test passes only because both sides agree on the constant. Read from settings, the password becomes a text resource called signKey.password next to signKey.p12, read through getTextResource. That fits how other settings already live in the settings folder, and I prefer it to a command-line argument. If the setting is missing, an empty password is tried, and a wrong one still ends in the existing warning.

The server test must stop relying on the constant. I generate a password per run, "office-" plus System.nanoTime(), write it to signKey.password, and use it for both keytool and the KeyStore load that reads back the expected certificate. I write it with a trailing newline, as people save such files. So I need to check that whatever reads the setting strips that newline before it reaches setFromPkcs12. The test then proves that the configured key, not the default, signs.